In the group-space "edit comment" screen (GroupSpaceEditCommentActivity), the title bar field is called `headerDialog`, even though it holds a `HeaderBar` and not a dialog. The name misleads anyone reading or maintaining the class. It should be named after what it holds, and the screen should behave exactly as before.

The activity keeps a private `HeaderBar` in a field named `headerDialog`. `initViews` creates it and sets the "编辑备注" title. It hides `transferLayout` and `h_right`, shows `rightTextLayout` with a `CommentSubmitClickListener`, and gives `h_left_rlyt` a `CommentCancelClickListener`. Nothing here is a dialog, so the name suggests a popup that does not exist. I'll rename the field to `headerBar`, which matches its type and the Javadoc comment "标题栏". This fits the other naming cleanups going on, such as `back` becoming `task` and `laUrl` becoming `decodedUri`.

The field is private, so every reference should sit in this class. Probably all of them are in `initViews`, but I'll search the rest of the file for any other use of `headerDialog` before renaming. It is not annotated with `@InjectView`, unlike `tvComment`, so no layout id or injection binding depends on the name. This is a pure rename: the title text, which views are visible, and the click listeners all stay the same. No new test is needed. Compiling the class and opening the screen once should confirm the title and the submit and cancel buttons still work.